The player's time updates carry the wrong second value: the update sends the current position where the total duration belongs, so anything that shows progress or works out remaining time gets nonsense. The time updater also no longer matches the renamed listener interface, screen event and player fields around it. Time updates should report the real position and duration, both in seconds, and keep working with the current player and event types.

Right now TimeUpdater skips the event when player.mediaPlayer is null. Otherwise it builds a BufferEvent from player.adHost, getCurrentPositionMs() / 1000.0 and getPosition() / 1000.0. The third value is meant to be the duration. It probably repeats the position instead, which is the visible bug, so I'm switching it to getDuration() / 1000.0 with the same milliseconds-to-seconds conversion. The surrounding types have moved on as well. The screen-event listener the class implements is now ScreenEventListener, and the field that matters on ScreenEvent is state rather than type. The controller exposes playerState and publicPlayerApi, so the null guard and the BufferEvent's first argument follow those. Keeping the old names behind shims would leave two ways of saying the same thing, so I'm following the renames.

The behaviour around the loop stays as it is. When the guard finds nothing, no event goes out, but the next update is still posted, so polling continues until a player exists. A screen event with state 1 removes the pending callback and sets paused. Other states are ignored. The this.player field is still read without a null check. Tests should pin three things: an update with a known position and duration delivers both in seconds; a null playerState sends no event but keeps the loop alive; state 1 stops the loop and marks it paused while other states leave it running.